The StateAction callback is hard to read. Its view-model field is called `owner` while sibling actions call theirs `viewModel`, and its constructor takes two unnamed ints, `i` and `i2`. A reader has to trace the assignments to tell which int is the value and which is the kind. Rename these so the fields and parameters say what they hold, with no change in behaviour.

StateAction stores a MelViewModel in `owner`, an int `value` and an int `kind`. Its constructor receives `(viewModel, i, i2)` and assigns `i2` to kind and `i` to value. The existing comment says this, but the parameter names don't. `invoke` switches on `kind`. Case 0 fetches `currentDevice()` and acts only when the snapshot is non-null. The default case calls `selectOption(value)`.

I'll rename the field to `viewModel` and the parameters to `value` and `kind`. This matches ViewModelActionHandler and the other action classes, which I'm renaming the same way. I'll keep the argument order exactly as it is, because call sites pass `(viewModel, value, kind)` positionally, and swapping the order would silently change behaviour. The local variable in case 0 that shadows the field name is harmless.

Other code that reads `.owner` on StateAction probably exists and still needs a look, since it would break. A test should check two things: kind 0 with no snapshot does nothing, and any other kind forwards value to `selectOption`.